The brightness-list reply handler fetches the room info twice, once for the finished-and-matching-room check and again to update the lamp data. I want it to look the room up once and check against that, so the handler is easier to read and the check uses the same record it updates.

Today `onBrightnessList` short-circuits on `info.isFinished`. When that holds, it calls `RoomManage.getInstance().getRoomInfo(context)` inside the condition to read `room.get(room).id`. Inside the branch it calls `getRoomInfo` again and takes `roomInfo.room.get(room)` as `roomData`, then copies the `lampNIsExist` flags into it. The id check and the update therefore rest on two separate lookups. That duplication is the only problem; the logic itself is fine. I'll fetch `roomInfo` and `roomData` first and compare `info.room` against `roomData.id`. The condition stays the same, a finished reply whose room id matches the room at list position `room`.

One difference: the lookup now runs for partial replies too. Before, `isFinished` short-circuited it. If `room` is ever out of range, or `getRoomInfo` returns something incomplete, partial replies will now fail where they were skipped before. That probably never happens, but it needs a look. A test should confirm that partial replies and replies for other room ids leave the lamp flags unchanged. It should also confirm that a finished, matching reply still writes them.